Across the UI kit, parameter names for the same idea (test tags, enabled state, button text, borders, colours) are inconsistent from component to component. The date picker's OK and Cancel buttons must keep compiling and keep their test tags once buttons use one consistent naming.

Right now the date picker builds its OK and Cancel TertiaryButtons from ButtonParameters, using buttonTitle and buttonTestTag. The parameters type now names those fields text and testTagId. It also defaults onClick and mode, and a null testTagId lets TertiaryButton fall back to its own tag. The date picker's named arguments therefore have to follow that type, or the file won't compile. TertiaryButton's own argument is also named buttonParameters, which matches what the date picker already passes. I keep the string resources, the date_picker_ok_button_test_tag and date_picker_cancel_button_test_tag ids, and the confirm and dismiss callbacks exactly as they are. That way the ripple configuration, labels and tags stay the same for tests.

I'm not adding an adapter or aliases for the old field names. A clean rename keeps a single spelling across the kit. Other callers of ButtonParameters probably need the same update, and that still needs a look. A UI test should check that both buttons can still be found by their date-picker test tags and that tapping them still fires the confirm and dismiss callbacks.